CellKey's getColor returns the size and getSize returns the color. Any caller reading these accessors gets swapped values. Its equals compares against the other spec's accessors under that same swap, so two keys match in a confusing way. Each accessor should return its own field, and equality should follow normal, intuitive semantics.

Right now CellKey.getColor returns this.size and getSize returns this.color. A doc comment says this is intentional and that equals uses the same mapping: it checks this.size against getColor() and this.color against getSize(). The two halves cancel out when two CellKeys are compared, so CellKey-to-CellKey equality happens to work. But anyone reading the accessors gets the wrong value. Comparing against a different LabelSpec subclass with straight accessors also gives wrong results. I'll make each accessor return its own field. I'll change equals to compare size with getSize() and color with getColor(), and drop the misleading comment. Fixing only the accessors would silently break equals, so both have to move together.

hashCode still needs a look to confirm it stays consistent with equals. I also need to check callers and other LabelSpec subclasses that may have relied on the swap, since they probably need matching updates. Tests should pin down that getColor and getSize return the constructor's color and size. They should also check that equals holds both between two CellKeys and against another LabelSpec with identical fields. Finally, a key whose color and size differ should not equal one with those two values swapped.